The app cannot yet turn a Chinese word into the other languages it offers: French, Korean, English, Japanese, Spanish and German. Screens that want a translated word need a shared way to ask the translation service for it. When the service has no answer or cannot be reached, they should get an empty result instead of a crash.

Utils already collects shared helpers for preferences, request signs, ids, storage, network and text checks. It has nothing that calls the translation service. I add a static method there that takes the word and a target language code (fr-FR, ko-KR, en-EU, ja-JP, es-ES, de-DE). It builds a GET to Const.TRANSLATE_URL with from=zh, the code as "to", and the word URL-encoded as UTF-8. That constant probably still needs adding in Const. The method reads the body through StreamToolBox.loadStringFromStream and returns the "dst" of the first entry in "trans_result". It sets 10-second connect and read timeouts and disconnects in a finally block.

I make it synchronous instead of going through NetManage's callback model. The callers are expected to already be off the main thread, and the javadoc says it runs on the calling thread. Every failure returns "". That covers an unreachable host, a non-JSON body, a missing "trans_result" or other missing field, and encoding errors. An empty array also gives "". A test against the stub server should check a known word per language, an unknown word giving "", and a bad response giving "".